The Parcelable creators, including the one for MilinkAccountProps, route every method through a hot-patch check. The call and its result fields have single-letter names (PatchProxy.a, .a, .b), so readers cannot tell which field means "a patch handled this" and which holds the returned value. This is easy to misread when changing these creators. The helper and its result fields should have names that state what they do, such as proxy, isSupported and result, because every caller must use them. Behaviour must not change.

Each method in MilinkAccountPropsCreator passes its arguments to PatchProxy.a, along with the instance, changeQuickRedirect, a false flag, a per-method number (330, 331, 332), the parameter types and the return type. If the returned PatchProxyResult has its field a set, the method returns field b, cast as needed. Otherwise it does the normal work. createFromParcel falls back to createMilinkAccountProps, which makes its own patch check before building the object. newArray falls back to newMilinkAccountPropsArray. The logic is sound; the trouble is the names. Nothing about a or b says that one is a "handled" flag and the other the value. The reason for these names is unclear.

I want to rename the calls to proxy, isSupported and result rather than add comments at each call site or leave the short names beside longer aliases. Comments drift, and two names for the same thing invite mixed use. PatchProxy and PatchProxyResult probably have to change along with every caller. The other creators follow the same pattern: MiAdcErrorCreator, ErrorInfoCreator, MiliaoInfoCreator and GamMetaInfoCreator. Whatever else calls these members still needs a look so the build does not break partway through. Argument order, the false flag, the method numbers and the casts all stay as they are, and the nested check in createFromParcel stays too.

A test should pin down two cases. With no redirect installed, createFromParcel returns an object built from the parcel, and newArray returns an array of the requested length. With a redirect that reports support, its result is passed back untouched. A build with no leftover references to the old names confirms that the rename is complete.